When a user who is already signed in opens the app, the splash screen stops there and opens nothing, so they never reach the home screen. A signed-in user should land on the home screen. Asking to log out should still lead to the login screen.

Right now, with a saved profile (userId 3, token "t") in UserCacheManager, SplashActivity starts no next activity. The test pins that behaviour with assertNull. Home routing was probably never wired because HomeActivity and its helper classes (the class-info callback, the date picker and store-sheet listeners, the switch-app dialog callback) were not yet part of the app. With the home screen in place, the splash should route a cached user to HomeActivity. The exact routing code in SplashActivity still needs a look once HomeActivity compiles.

The test should pin the happy path by asserting that the next activity name equals HomeActivity.class.getName() for the cached user. It should keep the edge case where the "logout" extra is true: even with that same cached user, the next activity must be LoginActivity, so the new home route must not bypass logout. Once the null check goes, the assertNull import is unused and should be dropped so the test file stays clean.